The bottom sheet's drag callback compares and assigns sheet states as bare integers: 1 for dragging, 3 for expanded, 4 for collapsed, 5 for hidden and 6 for half-expanded. The release logic stores its result in a variable called `flag`, and the comments say "state 1" and "state 3". Anyone reading or changing the settle logic has to memorise what each number means, and a typo would compile without complaint. Make the callback read in terms of the named states the behavior already has, without changing any settling, capture or drag-listener behavior. The guide callback needs the same cleanup.

Right now the callback works but is hard to read. `clampViewPositionVertical` lets the drag listener extend the range only when `sheet.state == 1` and the top is at or above `getExpandedOffset()`. `onViewDragStateChanged` calls `setStateInternal(1)` when the helper starts dragging and the sheet is draggable. `tryCaptureView` refuses capture in state 1, or while a scrolling child is being touched. In state 3 it also refuses when the pointer is the active one and the nested scrolling child can still scroll up. `onViewReleased` works out an int `flag` from 3, 4, 5 or 6 together with a target `top`, and passes both to `startSettlingAnimation`.

These numbers probably match the named constants on `ColorBottomSheetBehavior`: `STATE_DRAGGING`, `STATE_EXPANDED`, `STATE_COLLAPSED`, `STATE_HIDDEN` and `STATE_HALF_EXPANDED`. I should confirm that each constant really has the value I am replacing, because this is meant to be a pure rename. If `STATE_HALF_EXPANDED` were not 6, for example, the sheet would quietly settle into the wrong state. The hidden branch pairs with `parentHeight`, collapsed with `collapsedOffset`, half-expanded with `halfExpandedOffset`, and expanded with `expandedOffset` or `fitToContentsOffset`. That pairing supports the mapping, but I will still check the declarations.

I considered an `@IntDef` annotation on the parameter or an enum. An enum would mean changing `state`, `setStateInternal` and `startSettlingAnimation` across the behavior, which is far more than this cleanup needs. Using the existing constants gets the readability without touching the other signatures. I am also renaming `flag` to `targetState`, since that is what the value is. The local `scr` becomes `scrollingChild`. The comments that say "state 1" or "state 3" get reworded to "the dragging state" and "the expanded state" so they do not keep the magic numbers alive in prose. That includes the worked example in the release logic, where top 300 against collapsed 900 gives 300 < 600. The Chinese comment about the expand checker stays as it is.

The branch structure must stay exactly the same. The expand checker still takes priority over hiding and clears `releasedToHide`. The hide condition is still `Math.abs(xvel) < Math.abs(yvel) && yvel > 500.0F` or past halfway. The expanded-versus-half-expanded comparison for a top above `halfExpandedOffset` still measures from 0, not from `expandedOffset`. That comparison looks odd, but changing it is not part of this work. Every path must still assign both `targetState` and `top` before the settle call.

The guide callback has the same shape and the same numbers, so it gets the equivalent treatment with `ColorGuideBehavior` constants. One difference to keep: its drag-listener condition also applies in the expanded state at any position. The parameter names on `SheetDragListener` are vague as well, `shown` and `dest`, and both actually mean the expanded offset. Renaming them to `expandedOffset` makes the interface match how the callbacks call it. The rename does not affect callers.

The tests should pin down the behavior that must not move. Each release scenario should map to the same state and offset as before: an upward fling with fitToContents, with and without half-expanded; a hide with and without an expand checker that allows expanding; and a slow release near each anchor. They should also confirm that `tryCaptureView` still returns false while dragging, and in the expanded state when the nested child can scroll up for the active pointer. A check that the constants equal 1, 3, 4, 5 and 6 would catch any mismatch directly.